The editable list's add and delete buttons now have word labels under them. Today those labels stay visible when the buttons they belong to are hidden, so a stray word can sit over nothing. Each label should show and hide together with its own button.

In ViewEditableListviewBindingImpl, executeBindings sets mboundView4's visibility from mboundView4Visibility when bits 0x548L are dirty. It sets mboundView3's visibility from mboundView3Visibility when bits 0x560L are dirty. The new text views list_add_text and list_delete_text have no binding fields, so nothing touches them and they keep whatever visibility the layout gives them. The clean fix is a field per label with its own dirty bit, but that means reworking the generated flag layout. Instead, I look each label up with getRoot().findViewById inside the same dirty-flag block as its button and apply the same visibility value. The label then changes in step with the button with no new bits to track. The history detail bindings get the same treatment for middle_button_text and play_btn_text.

The risk is a null return if a layout variant has no label, so I still need to confirm both ids exist wherever this binding is inflated. Another catch is that the lookup runs each time those flags fire. That should be cheap next to a bind pass. Tests should check that the add label shows words when there is a share listed, as ShareDeviceActivityTest now does. It would be worth also checking that the delete label hides along with mboundView3.